Null checks across the codebase go through several unclearly named helpers in package o, such as Intrinsics.setIconSize and getNetworkChangeDetector's methods. Readers cannot tell what each call checks. The checks should use the standard Kotlin runtime intrinsics so their intent and failure behaviour are plain.

In AudioManagerSupplier, the `o.Intrinsics` import brings in `setIconSize`. It is called on the result of `getSystemService("audio")` before the cast to AudioManager. It runs in both branches: the one that ends in `throw null` and the one that returns. Its name says nothing about the null check it performs. Other files do the same job through `getNetworkChangeDetector.setIconSize`, `Hilt_GameListActivity1`, `getSignerConfig`, or `Checks.requireCastTarget`. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. The cast-target checks become `checkNotNull`. In other files, parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and equality uses become `areEqual`.

In this file that means swapping the import and changing both calls to `checkNotNull` with the same empty message. The control flow stays exactly as it is, including the odd `throw null` branch. I am not adding a local wrapper, because the standard names already say what each check does. The project needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that a null service still throws before the cast and that a non-null AudioManager is returned unchanged.